Navigation in the subscription fan list still goes through the in-house RouteNavigator wrapper, while the app is moving every screen to call ARouter directly. Both row actions need to switch: the login redirect on the follow flag and the jump to a user's interactive-comments page. Route paths, parameters and behaviour must stay exactly as they are.

SubFansListFragment sends every navigation through RouteNavigator.getInstance().build(...). When a logged-out user taps the follower flag, onFollowerFlagClick opens "/model_login/Login" and returns. onSubscriptionClick opens "/model_user_setting/interactive_comments" with the row's follower user id as "userId". It does this without a login check. SubFollowFragment, MineInfoFragment and the Kotlin chat and comment fragments are all being moved the same way. The point is to stop depending on the wrapper, which is why I call ARouter.getInstance() and do not rename or re-wrap anything.

The builder chain keeps the same shape: build, withLong, navigation. So I only swap the import for com.alibaba.android.arouter.launcher.ARouter and change the receiver in the two calls. The paths, the "userId" key, this.adapter being read through the field because the parameter shadows it, and the navigation targets getAttachActivity() and getActivity() all stay the same. The missing login check in onSubscriptionClick also stays as it is. A test should confirm that each tap still reaches the same route with the same extras, and that the logged-out flag tap opens login and does not toggle anything.